The FXIC Type A card profile spreads the same card layout across many bare numbers and quoted strings. The card-number region, the two-byte type prefix and the identification-number region are each written out as literal page and byte ranges in several places, and the cache keys are repeated as strings. The subclass and other card profiles do the same. This makes it easy for one copy to drift and silently break matching or cache sharing. The layout and cache keys should each be defined once and referred to by name, with card behaviour unchanged.

Today FxicTypeA hard-codes its card layout in several places. The constructors build the single read setting as MifareUserIDBlock(4, 4, 10). The card-type check reads the prefix with readBlockWithoutEncryption(4, 0, 1) and caches it under the literal "mifareCustomIdentifier". createtCardIdentifier and getCardPropertyInfo both read the identification number with (8, 0, 7). getCardPropertyInfo then reads the card number again with (4, 4, 10). FxicTypeACE repeats the prefix read and cache key, and caches its own card-number read under "fxicCardNo" using the same 4, 4, 10 range.

The problem is duplication rather than wrong behaviour. The read settings and the property read must cover the same bytes. The identification-number check must read exactly the range that the padded 8-byte identifierNo is compared against. The cache key must be spelled the same in FxicTypeA and FxicTypeACE, or the shared read stops being shared and a card gets read twice. Nothing enforces any of that now, so a typo in one copy would pass compilation and only show up on a real card.

I'll give each region three named values: cardNo_pageNo, cardNo_startAddress and cardNo_endAddress for the card number, fxic_pageNo, fxic_startAddress and fxic_endAddress for the type prefix, and id_pageNo, id_startAddress and id_endAddress for the identification number. The cache keys become mifareCustomIdentifier and fxicCardNo. FxicTypeACE uses these names unqualified, so they need to live where it inherits them, probably on FxicTypeA or the MifareCustom parent. I still need to check which place fits, and whether other MifareCustom profiles use the "mifareCustomIdentifier" key. The code might seem to suggest making the ranges per-instance and configurable, since readSettings is already an array. I'd rather not. The type check compares against the fixed FXIC_TYPEA_ID, and the identifier logic assumes the 8-byte page-8 read, so the layout really is fixed per profile. Plain constants say that and change no constructor signatures.

The values must match today's literals exactly: 4/4/10, 4/0/1 and 8/0/7, and the key strings unchanged. A cache key that changed even slightly would split the cache between FxicTypeA and FxicTypeACE, or between these and any other code still using the old string. I'm keeping the duplicate page-8 read in getCardPropertyInfo and the ASCII fallbacks as they are. The existing comments about "page 4" and "page 8" stay accurate.

The same cleanup goes into FxicTypeACE, for the prefix cache and for isCECard's card-number cache. It goes into SSFCCustom as well, whose identifier keys, version check and service code are literals. SSFCAuthInfo reads SSFCCustom's cached flags by key, so it should refer to SSFCCustom's names, which means those must be publicly reachable. SSFCAuthInfo then needs an import of SSFCCustom.

A test should fix the exact arguments passed to readBlockWithoutEncryption for each of the three regions. It should also check that a prefix read by FxicTypeA is found in the cache by FxicTypeACE without a second read. It should confirm that a short identifierNo such as {1, 2, 3} still compares equal to a page-8 read of {1, 2, 3, 0, 0, 0, 0, 0}. It should confirm that a mismatch still throws "Identification number does not match". On the SSFC side, the flag values SSFCCustom caches should still be visible to SSFCAuthInfo.